When a show-until-cancelled toast is cancelled, its re-show callback stays queued and still fires up to 3 seconds later. If the dialog is shown again in that window, re-show loops can pile up. Cancelling should stop the repeating toast right away and leave nothing pending.

Right now showUntilCancel shows the toast and then posts a new anonymous Runnable to mHandler with a 3000 ms delay. That Runnable calls showUntilCancel again. cancel() hides the toast and sets mCancel = true, and its own comment says this only stops the loop "at its next run". So the posted callback stays in the handler queue, holding the dialog, until it fires. If the dialog is shown again before then, and that path probably resets mCancel, the stale callback will most likely start a second loop next to the new one. I can't remove the callback because each post creates a new Runnable that nothing keeps a reference to.

I'll keep a single final Runnable, mReshow, post that same instance each time, and have cancel() call mHandler.removeCallbacks(mReshow) right after setting mCancel. I'm choosing this over removeCallbacksAndMessages(null) because that would also wipe anything else queued on mHandler. Calling removeCallbacks before any show is harmless, but I still need to check that mHandler is always set before cancel() can run. A test should cancel a looping toast and show it again within 3 seconds, then check that only one re-show cycle runs. It should also check that nothing re-shows after cancel.